The screen classes and the GameApp state openers carry names that don't match what the screens do. PauseScreen is really the main menu. OptionsScreen is the in-game pause menu. CreditsScreen is the level list, GameplayScreen is the chapter list, and ShopScreen is what appears when the cabin is destroyed. openResult starts gameplay, and openMenu goes to the build screen. Anyone reading a navigation path or a test assertion has to translate each name in their head. Rename the screens and openers so each name says where it leads, with navigation behaviour left unchanged.

GameApp is the hub for navigation. It holds static openers that call switchState on a screen singleton. It pre-warms every screen in initAssets. Once the ad service reports loaded during loading, it sends the player to the first real screen. That first screen is PauseScreen. The tests assert that loading reaches the main menu and then compare the result against PauseScreen, so the name and the role already contradict each other.

The mismatch is spread across the code. OptionsScreen's own doc comment says it opens when the app is paused during play and offers resume, restart and leave. ShopScreen's comment says it opens when the machine's cabin is destroyed. Both CreditsScreen and LevelsScreen-style startLevel calls lead into a level. In the tests, pressing "CHAPTER 1" on GameplayScreen lands on CreditsScreen. The openers have the same problem. openResult switches to GameScreen, which is live play, not a result. openMenu switches to BuildScreen. openCredits, openPause and openOptions each point at the wrong concept. Nothing is broken at runtime. The cost falls entirely on readers, and it will keep growing.

I'll do a pure rename and leave behaviour alone. The new names are MainMenuScreen, PauseMenuScreen, LevelsScreen, ChaptersScreen and CabinDestroyedScreen. The openers become openMainMenu, openPauseMenu, openLevels, openChapters, openCabinDestroyed, openGame and openBuild. I'm keeping the package paths, so PauseMenuScreen stays in app.screens.options, MainMenuScreen in app.screens.pause, and LevelsScreen in app.screens.credits. Moving packages too would make the change bigger and mix directory churn into every import. The mismatch between package and class is a smaller evil than the current mismatch between name and role, and it can be fixed later. I'm also not adding aliases or deprecated forwarders for the old opener names. These are internal statics, and compiler errors are the fastest way to find every caller.

Apart from the renames, the body of GameApp stays the same. The pre-warm order in initAssets remains as it is, with only the class names swapped. The post-loading switch still runs only when AdService.isLoaded() is true, and it still targets the same singleton under its new name. openHelp, openLoading, openSettings, openEditor and the summary opener keep their names. HelpScreen, LoadingScreen, SettingsScreen, EditorScreen, SummaryScreen and BuildScreen already describe themselves accurately.

Each class rename has to carry its private static instance field, its private constructor and its getInstance return type. Every screen that wires buttons to openers needs updating. CabinDestroyedScreen's RESTART, BUILD and LEVELS buttons and PauseMenuScreen's RESUME, RESTART and LEAVE buttons are two such places. Probably others exist too, such as the main menu's PLAY button, the chapter screen's back and chapter buttons, the level select's back button, and whatever calls the pause opener from the app's pause hook. The compiler will list them. I still want to search for string or reflection lookups of class names, since the tests use helpers like get(select, "levelGrid") that read fields by name.

The tests need the same mechanical updates. GameAppTest should still show that loading lands on the main menu, that starting a level through LevelsScreen reaches BuildScreen with the expected cabin and wheel counts, and that leaving through openLevels saves the board. ScreensTest's walk from the main menu through chapters and levels and back again should pass unchanged apart from the names. That walk is the real check that no button got rewired to the wrong destination during the rename.